Across the activities, every view lookup still wraps its `findViewById` call in an explicit cast to the concrete view type: `RelativeLayout`, `CardView`, `ViewPager`, `TextView` and so on. This happens in `Getphoto` and in the dialogs it builds, and the other screens do the same. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make long blocks of view wiring harder to read. The lookups should be tidied so the declared field or local type is what determines the view type. The app's behaviour must not change at all.

In `Getphoto`'s setup code, a long run of field assignments pulls views out of the layout. There are the ad container `R.id.bads`, the overflow menu `R.id.overmenu`, the main image `R.id.img`, about seventeen `CardView` tiles, and a block of `CustomTabLayout` and `ViewPager` pairs. Each one casts the result of `findViewById` to the field's type. The exit dialog built around `R.layout.appclose` does the same for its title and two buttons through `viewDialog.findViewById`. None of these casts does any work now, because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`. Java infers `T` from the assignment target. The cast is left over from the era when the method returned a plain `View`.

The need is readability and clean warnings, not a bug. Where the casts stay, the IDE flags each one as redundant, and a reader's eye has to skip over a repeated type name on every line. I want to drop the cast and rely on inference from the declared type of the field or local. The runtime behaviour is the same: inference inserts an equivalent checkcast at the assignment. A layout that puts the wrong view type at an id still fails with a `ClassCastException` at the same line it does today.

One alternative is to keep the casts and suppress the warning. That keeps the noise. Another is to move to view binding. That is a much larger change touching layouts and build configuration, and it is not what is being asked. Dropping the redundant casts is the smallest edit that removes the warnings and keeps every field, id and call order exactly as it is.

I have to be careful where inference has no target type. Examples are `findViewById(R.id.sbglock).setVisibility(...)`, or an argument passed straight into a method. Chained calls like that stay as they are: they only need `View`, and they already compile without a cast. In `landframes`, a cast sits inside an argument: `(TextView) dialog.findViewById(R.id.textView)` passed to `TextHelper.setTextAndGetWindow`. Whether that one can go depends on that helper's parameter type, which I still need to check, so I leave it alone. Likewise `((ViewGroup) photoImage.getParent())` in `ColorsView` is a cast on `getParent()`, not on `findViewById`, and it must stay. I should also confirm that each field's declared type matches the cast I remove. If a field were declared as a supertype while the cast named a subtype, removing the cast would change the inferred type and drop the subtype check at the assignment. That case would not show up as a compile error.

The same cleanup applies across the other activities: `ColorsView`, `landframes`, `landView` and probably more. This includes dialog lookups for sticker `RecyclerView`s and the exit-dialog buttons. Doing them together keeps the codebase consistent, so no mixed style lingers. Imports for types like `RelativeLayout` or `CardView` probably remain needed because the fields are still declared with them. Any import that becomes unused should be checked rather than assumed.

Since nothing observable changes, the real test is that the project compiles and the redundant-cast warnings disappear. A smoke run should then open `Getphoto` and confirm the ad banner attaches, the cards and pagers wire up, and the exit dialog shows its title and working buttons. That confirms no field picked up an unexpected inferred type.